The local variable holding the layout params for the title bar is spelled `titleBarparams`. It breaks the camelCase convention used elsewhere, for example `webViewParams`. It should be renamed consistently so the code reads cleanly. Nothing about how the view is laid out should change.

In the setup block, the code builds a RelativeLayout.LayoutParams for the title bar with MATCH_PARENT width and WRAP_CONTENT height, and adds ALIGN_PARENT_TOP. It passes that to contentLayout.addView, then anchors webViewParams BELOW the title bar's id. The local is named `titleBarparams`, with a lowercase "p". Next to `webViewParams` that looks like a typo, and it makes the code harder to scan.

I'll rename the local to `titleBarParams` at its declaration, the addRule call and the addView call. All three uses sit inside this try block, so no other code should need to change, though a quick search for the old spelling is cheap. The rule, the dimensions and the order of calls stay exactly as they are, and so does the empty catch of Throwable. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the title bar still sits above the web view.